The camera activity no longer builds. Several call sites use helper names that the activity does not define: the shutter effect, status and left-panel refreshes, and the beauty popup's create, check and hide steps. As a result, the gimbal-triggered photo path, the mode transitions, the capture flow and the beauty button are all broken. Each call should go to the activity's real helpers so these flows work again. The activity also needs a simple way to ask whether the gimbal is currently connected over BLE, so other code can gate on that state.

The activity calls a set of helpers that do not line up with what it defines. The gimbal key handler calls playShutterEffect when it switches to picture mode, while the real photo animation helper is probably playPhotoAnimation. The moment and closed-UI transitions call updateStatusViews and updateLeftView, but the status and left-panel refreshes are named updateStatusLayout and refreshLeftView. The beauty popup code is the most tangled. dismissBeautyPanels checks isBeautyPanelShowing, the capture path calls hideBeautyPopup, and the beauty button calls initBeautyPopupWindow, isBeautyPopupShowing and hideBeautyPopup. Elsewhere in the activity sit isPopupShowing and dismissBeautyPanels, which are the real versions. I still need to confirm that initPopupBeautifulFaceWindow is the lazy initializer for popupWindow.

The cause looks like helpers that were renamed or consolidated while their callers kept the old names. The fix is to point every caller at the helpers that exist. I don't want to add thin wrapper functions under the old names, because that would leave two names for each operation. The beauty popup already has one check, isPopupShowing, which guards null and tests isShowing, and one teardown, dismissBeautyPanels. Sending the capture path and the toggle through those two keeps the logic in one place.

Routing capture and the toggle through dismissBeautyPanels has a side effect I should accept on purpose. Besides dismissing popupWindow, it clears the beauty state on bottomView and momentPlayView. That is what I want when a photo starts or the user closes the panel, since the button highlight should not stay on. dismissBeautyPanels dereferences popupWindow with !!, but only after isPopupShowing returns true, and that check already rules out null. The toggle creates the popup before checking it, so the first tap still falls into the show branch.

I also need a small query, checkDeviceConnected, that returns BleServerManager.getInstance().isBleConnected(). It goes next to isPopupShowing as a plain Boolean getter. Its callers still need a look, but it probably exists so gimbal-driven UI can check the link before acting. I keep it as a pass-through with no caching, so it always reflects the live BLE state.

Beyond these call sites, I should search the rest of the file for any other uses of the old names, since some may sit outside the spots I know about. I should also confirm that the helpers I'm routing to have the same parameterless signatures and do the same work. For refreshLeftView and updateStatusLayout this matters because they run inside posted Runnables during transitions.

To test, I would first confirm the activity compiles. Then I would check that a gimbal photo key press in picture mode sets the pattern and plays the photo animation. Tapping the beauty button should create the popup once, and a second tap should dismiss it and reset both beauty button states. Starting a capture while the popup is open should close it before the countdown. Finally, checkDeviceConnected should return whatever the BLE manager reports, both connected and disconnected.